The playback screen and the live view always pull their video streams from one fixed streaming server, even when the app is pointed at another backend through the fleet.server system property. The API calls follow that property, but the /live/... and /history/... stream URLs do not. Anyone running against a local or test server still gets video from the production stream host, or gets no video at all. Stream URLs should follow the same fleet.server setting as the rest of the backend. When the property is unset, they should keep today's default host.

Right now every play path in VideoPlayBackActivity builds its history URL from a hard-coded host string. That happens on the seek and replay path, on the play-button path, and in both branches of the adapter click handler. Each appends "history/0", then deviceNo, a dash and channel, then calls mLivePlayer.startPlay with PLAY_TYPE_LIVE_FLV. VideoPlayActivity does the same for "live/0...". Meanwhile RetrofitManager already reads System.getProperty("fleet.server") and uses it to point the API clients at one host. The stream URLs never consult it, so overriding the server moves the API traffic but leaves the video on the old host.

I'll put a single streamHost value on RetrofitManager next to server. It is the override when one is set and the current default otherwise. Every call site then prefixes its path with it. Keeping it in RetrofitManager means the property is read in one place, and the default lives in one spot instead of five string literals. I could add a separate stream-only property, but the existing comment says fleet.server is meant to point everything at one host, and a second knob would be easy to forget. The default ends in a slash, like the example value for fleet.server, so call sites append "history/" and "live/" without a leading slash. If someone sets the property without a trailing slash, the URL breaks. That is probably worth a note, or a look at whether the API base URLs already assume the slash.

I still need to check other screens or services that may build stream URLs with the literal host. A test should set fleet.server and assert that the history and live URLs start with it. It should also assert that with the property unset, the URL is the default host plus "history/0123-2" for deviceNo 123 on channel 2.